Composable lambdas such as PageListLambda return a unit value from an `ng.Unit` type rather than Kotlin's own `kotlin.Unit`. Across the codebase the same unit value goes by several different names. These callbacks should return the standard Kotlin unit so callers and the Compose runtime see one consistent value.

PageListLambda's invoke switches on its kind. The first branch renders ItemList with the pages and onSelect callback. The default branch either does its composer work or calls `$composerImpl.R()`. Both branches end by returning `Unit.a` from an `ng.Unit` import. Other callbacks use `ng.x_2.a`, `ng.UnitResult.INSTANCE`, `unit.UnitValue.INSTANCE` or `ng.Unit.INSTANCE` for the same purpose. Keeping several names for one singleton is confusing, and anything comparing against `kotlin.Unit.INSTANCE` probably depends on them being the same object.

The simplest fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE`. Wrapping it behind another alias would just add one more name. I'll drop the `ng.Unit` import so the simple name isn't ambiguous. The same swap is needed in the other callback classes. A test should invoke each branch of PageListLambda and check that the result is `kotlin.Unit.INSTANCE`.